The paged list models set the update flags `fromCache` and `fromNetwork`, but the first actually means "this came from a load-more request" and the second means "a full page arrived, so more may follow". The names mislead anyone reading the activities that consume them. The flags should carry names that say what they mean.

In NotReceiveModel, `onSuccess` sets `fromCache` when `requestCode` equals `LOAD_MORE_FLAG`. When `data` and `data.orders` are non-null, it sets `fromNetwork` to whether `data.orders.list` has at least `PAGE_SIZE` entries. `onError` sets only `fromCache` the same way. Nothing here involves a cache or the network; the fields are simply misnamed. NotReceiveActivity even carries a "results from cache" comment above the scroll-to-top check, which shows how the names mislead. I'll rename the fields to `loadMore` and `hasMore` throughout.

The semantics stay the same. `hasMore` keeps its default when `data` or `orders` is null. The page-number rollback on a failed load-more is untouched. Because the fields live on `BaseModel.UpdateInfo`, every model that sets them and every activity that reads them has to switch names together, and so do the comments. Other files outside this set probably use them too, so a project-wide search is needed. A test should pin down that a load-more request gives `loadMore` true. It should also check that a page one short of `PAGE_SIZE` gives `hasMore` false and a full page gives it true.